A calendar whose locale has no entry of its own in the built-in holiday table still shows holidays, taken from some other country that shares its language. A British calendar, for example, can mark American holidays. Only holidays listed for the calendar's exact locale should appear, and a locale without entries should show none. The built-in holidays are fixed dates that recur every year, and they should be marked on their month and day each year. This matters because a holiday tooltip on the wrong day, from the wrong country, is worse than no tooltip.

Today getHolidays makes two passes over HOLIDAYS. The first pass keeps rows whose locale string equals locale.toString(). Only if that finds nothing does the second pass run, and it keeps every row whose locale starts with the language plus an underscore. So an en_GB calendar with no rows of its own inherits the en_US rows, and any en_* locale would do the same. That fallback causes the bug. I am removing it and keeping a single exact-match pass. A locale with no rows now gets an empty table.

Each table entry is currently tagged REPEAT_CALENDRIC, and fallsOn switches on iRepeat. The cases are: month-and-day matching, a REPEAT_OBSERVED shift that moves the date off the weekend (weekday 7 back one day, weekday 1 forward one day), exact-day-or-range matching against ivStartDay and ivEndDay for REPEAT_NONE, and false for the formula rule. The built-in table only ever uses the calendric case, and I want this class to describe just that. So fallsOn becomes a plain comparison of month and day against ivStartDay, and it still returns false when ivStartDay is null. I am dropping the four REPEAT_* constants with it. iRepeat stays a public int, documented as the 0–3 value DefineHolidayPanel writes, with no default other than zero.

I could have kept the switch and only fixed the lookup. But then the observed shift and the date-range logic would live here with no caller in the built-in path, and they would lean on constants whose meaning the panel may not agree with. Matching on month and day is exactly what a fixed-date table needs.

Edge cases follow from this. Because fallsOn no longer reads iRepeat, any holiday that has ivStartDay set now matches every year on that month and day, whatever iRepeat holds. A holiday that previously was one-off, ranged through ivEndDay, or shifted for a weekend would behave differently now. I still need to check whether anything other than getHolidays builds ICalendarHoliday objects with a start day and relies on those rules. ivEndDay remains a field but no longer affects matching. Feb 29 only matches in leap years, which is fine. The table's start days are built in 2000, and only their month and day are read.

Other code needs checking too. Every reference to ICalendarHoliday.REPEAT_NONE and the other constants has to go, probably in the panel that edits holidays. I am also removing toString, so I should make sure nothing prints a holiday expecting that format, such as in a list model or debug output. On the calendar side, the holiday table should follow the data locale when setDataFormat changes it, and it should appear when ivHolidays is switched on after construction and update() is called. Those paths deserve a look so the exact-locale lookup is actually re-run.

A test should pin down four things. A German calendar shows "Tag der Deutschen Einheit; German Unity Day" on October 3 and nothing on October 4. A US calendar switched to Locale.GERMANY through setDataFormat picks up that same German tooltip. A UK calendar does not show American holidays such as July 4, even after holidays are turned on later and update() runs. A built-in holiday is marked in a year other than 2000.